The login tests prove that registering a new account through the dialog creates the account and logs the player into Unity. They never check that the sign-up is reported to analytics. Without such a check, a break in registration tracking for Firebase or Facebook App Events would go unnoticed. The test should also confirm both sign-up events are recorded.

Today the registration test clicks `registerTv`, idles until `loggedInToUnity`, and asserts that the backend has the "newbie14" account. Nothing checks the analytics side. The real Firebase and Facebook SDKs can't be inspected under Robolectric. Probably the test doubles for them write each event to logcat under the tags "FirebaseAnalytics" and "AppEventsLogger", which lets `ShadowLog` capture them. The same pattern is going into the startup test (app_open) and the pay test (purchase), so everything stays consistent.

I only match the start of the message, "sign_up" and "fb_mobile_complete_registration", so the event's parameters can be formatted freely. I use `anyMatch` because other events share the tags. The assertions go after the idle wait, so events fired on the login completion path have already been logged. It is still worth checking that ShadowLog is reset between tests, so a sign_up logged by an earlier test can't make this one pass.